The goods-back-to-stock screen needs to build and run reliably under the new Robolectric tests, which open it the way the picking screens do. Today its HTTP success handler and order-group creation assume non-null values. A network callback or caller that hands over nothing can break them, and tests cannot see or set the screen's state. The screen should accept empty results and let tests prepare and inspect its state.

In SPHK001, `paramMap2`, `forMJPosition` and `from` are private. The new Java tests, which open this screen through SPHK001.startAct, probably need to set or read them: which screen it came from, which row the unique-code flow targets, and the second parameter map. I am making them plainly visible rather than adding test-only accessors, since the neighbouring fields like `djslALL` and `haveMJPHQX` are already public vars. `paramMap` stays private because nothing needs it.

The `FSHHK` success override declares `data: Any`. Other callbacks, such as DDFPCompleteCallback, now override `onSuccess(data: Any?)`, so `ABSHttpCallback` probably passes a nullable value. This override must match that signature, and a null body must not break it before `closeProgress` runs. The body after `super.onSuccess` still needs a look for any place that dereferences `data` without a check.

`createOrderGroup` takes `idList: ArrayList<*>`. Callers, perhaps from Java or from a parsed response, can hand it null, so the parameter becomes nullable. Its uses inside need a check so that null means "no members to add" rather than a crash. The empty list passed to `IMNet.createConversation` gets an explicit `<Any>` type so the inferred type does not depend on the changed parameter.

A test should open SPHK001 with a null success payload and confirm the progress display closes. It should also create an order group with a null id list and confirm that the refresh event is posted once.